The tab row uses the wrong file-card dimensions. Its minimum row height comes from the icon size rather than the small card size, and the gap between tabs comes from the border width rather than the card spacing. Tabs therefore look cramped and mis-sized next to file cards.

In TabLayoutLambda the measure pass seeds the running maximum row height with roundToPx(FileCardDefaults.iconSize). That seed is also the height an empty tab list yields. The gap between tabs is FileCardDefaults.borderWidth, which is used as dp for the spans and converted with toPx for layout and placement. Both pick the wrong named dimension from FileCardDefaults: an icon's size is not a row height, and a border width is not a spacing. The fix is to point them at smallSize and spacing. I keep the single spacing variable that feeds both spacing and spacingPx, so the dp spans and the px offsets stay in step as the comment requires.

Edge cases: an empty tab list should now measure at smallSize, and tabs taller than that still raise the height. A test should check the empty-list height, that the first tab offsets start at 0, and that each later offset grows by the tab width plus spacingPx.